On Android 4.3 (API 18) and later, two lock-screen notifications from different apps are treated as the same notification whenever they share a notification id, so one can hide or replace the other in any list or set that relies on equality. Below API 18, QQ notifications that count as equal can still produce different hash codes, which breaks set and map lookups. Identity and hashing should agree and should tell different apps apart.

Right now `LockNotification2.equals` only compares `id` when `Device.hasJellyBeanMR2Api()` is true. Notification ids are chosen per app, so ids like 1 are reused by many packages, and collisions between apps are easy to hit. `hashCode` already mixes in both `id` and `packageName` on every API level, so on API 18 and above the hash is already stricter than equality. The fix there is to make equality also require the same package. I compare the package null-safely, mirroring how `hashCode` guards against a null `packageName`. That keeps the two methods consistent without changing the hash.

The QQ case below API 18 has the opposite problem. `equals` compares only `smallIconId` there, but the hash starts from `id` and `packageName` and then adds the icon. Two QQ notifications with different ids but the same icon are equal yet hash differently, which violates the contract. For QQ I make the hash the icon value alone, with non-positive icon ids clamped to 0; equal raw values still give equal hashes. The non-QQ branch below 18 already hashes id, package, tag and title, matching what equality compares, so it stays as it is. I also update the comments on both methods to state the rules. Tests should stub the API check and cover three cases. On API 18+, the same id with different packages must be unequal, and the same id and package must be equal with equal hashes. Below API 18, QQ notifications with differing ids but the same small icon must be equal with equal hashes.